The splash/initial screen freezes for about a second before navigating into the app. Each path that starts the app (permissions granted, pre-6.0 devices, and the start-app routine) appears to pause on a background thread, but it actually blocks the main thread, so the screen cannot draw or respond during that time. On slow devices this risks jank or an unresponsive warning at launch. The wait before entering the app should stay the same length on every path, but the UI thread must stay free the whole time.

In InitialActivity, three places share one pattern. They build a new Thread whose Runnable sleeps for 1000 ms and then calls runOnUiThread to post handler.sendMessageDelayed(msg, …). But the code calls .run() on the thread, not .start(). So no new thread is created. The sleep runs on the caller, which is the main thread both in the permission checkAll callback and in the lifecycle paths. runOnUiThread then runs its body at once, because we are already on the UI thread. The real effect is a one-second freeze of the main thread, followed by a delayed message. The total waits are 1000+500 when permissions pass, 1000+1500 on pre-M devices, and 1000+1000 in startApp.

Switching .run() to .start() would make the sleep truly happen in the background, but that adds a thread and a round trip just to wait. The Handler can already delay on its own. So I'll fold each sleep into the delay and call sendMessageDelayed directly with 1500, 2500 and 2000 ms. That keeps each path's perceived timing unchanged and blocks nothing. The try/catch for InterruptedException then has no purpose, and the LogUtil import becomes unused, so it goes too.

Behaviour otherwise stays as it was: the same msg object is posted through the same handler on the same branches. The same msg instance is reused across paths, so if two paths could ever run together it might be enqueued twice. That was true before as well, and it probably deserves a look separately. A test should check three things: the activity stays responsive (the main thread is never blocked, e.g. under StrictMode or a looper idle check), the navigation message arrives after roughly the same total delay on each path, and it is delivered once.